When the share plugin has no attached activity, a request for platform user info never answers, so Dart callers wait forever. After the engine detaches, the message handlers also stay registered. Both should be fixed, and the Robolectric example test tidied along the way.

The example test builds an Activity with Robolectric and answers results through `host.onActivityResult`, taking the request code from `shadowOf(activity).nextStartedActivityForResult`. It imports `shadowOf` on its own even though `org.robolectric.*` is already imported. It also carries a vague class comment, "The start: does the engine's part.", that says nothing useful. I am calling `Shadows.shadowOf` through the wildcard import, which lets me drop the extra import and the comment. The test's behaviour stays the same.

The real fix is in the plugin. `getPlatformUserInfo` returns early without calling the callback when `flutterPluginBinding` or `activityBinding` is null. It should call the callback with `Result.failure(FlutterError("no_activity"))`. `onDetachedFromEngine` should call `UmengShareApi.setUp` with a null api. That means `setUp` has to accept a nullable api and pass a null message handler when it gets one.

A test should check two things. A user-info call with no activity should fail with code "no_activity". After detaching, the channels should no longer dispatch to the old api.